When a player dies inside the endless mine before collecting enough diamonds, the inventory saved on entry is lost. The player respawns without their own items, and nothing brings them back. Dying in the mine should count as a way out. The respawned player should get back the inventory that was saved on entry, just as when they leave by holding the required diamonds.

On entry to ENDLESS_MINE the code saves the player's inventory into persistent data under SAVED_INVENTORY. Holding DIAMONDS_NEEDED diamonds sends them back and calls restoreInventory. A death takes neither path. Forge builds a fresh player entity on respawn and does not copy persistent data to it, so the save stays on the discarded original and is gone. The fix is to handle PlayerEvent.Clone. If the original's persistent data holds a list (tag type 9) under SAVED_INVENTORY, I copy that tag onto the new entity and reuse the existing restoreInventory. Reusing it keeps a single path for restoring, so the death case behaves like the diamond case. It probably also clears the saved tag afterwards, which I still need to confirm.

Clone also fires when returning from the End, not only on death. It is probably harmless there, since a player who has already left the mine should no longer carry the tag, but that needs a look. I check that the new entity is a ServerPlayer before touching it. Tests should cover three things. Dying in the mine restores the pre-entry items. No restore happens without a saved tag. Dying twice does not duplicate items.